In the free load announcement hall, each load card shows the wrong payment type. A load paid before the trip is labelled as after-payment, and the other way round. Drivers need the correct label to judge a load before reserving it, so each card should show its real payment type.

Right now FreeLoadVH checks data.paymentType against PaymentTypeEnum.PRE_PAYMENT_.name, and the two results are swapped. When the value matches, paymentType.text gets the AFTER_PAYMENT diameter. Any other value gets the PRE_PAYMENT_ diameter. The cause is just the inverted assignment. The comparison is fine, so I keep it and only swap the two labels. That way PRE_PAYMENT_ shows its own diameter, and anything else, including unexpected or empty values, falls back to the after-payment label. That matches the rule the details screen states.

The same inversion exists in CargoVH for the regular salon hall, so I fix it there too. The details fragment checks packageTypeName instead of paymentType, so that needs correcting as well. A test should open a hall whose first load is pre-paid and whose second is post-paid, then assert that txtPaymentType on each row reads the matching enum diameter.